The codebase carries its own two-argument function interfaces next to Kotlin's standard `Function2`. Lambdas passed in from Kotlin code don't match these types, so casts can fail at runtime. Binary callbacks should use the standard Kotlin function types throughout, so Kotlin lambdas work directly.

In Multiplexer, the two-argument dispatch switches on `kind`. It casts `payload` to `BinaryFunction` for kinds 5, 6 and the default branch, and to `BinaryAction` for kind 11. Other places hand in Kotlin lambdas, and those probably implement `kotlin.jvm.functions.Function2` rather than the local `BinaryFunction`. Such a payload would make the cast throw a ClassCastException. The related classes are moving to `Function2` too: BooleanParcelWriter, MultiCallback, ConfirmationDialogContent and the `fold` operation on EmptyCoroutineContext. Multiplexer's casts have to follow them, or every payload they produce breaks here.

I'm keeping the switch shape as it is and leaving kind 11 on `BinaryAction`, since the comment says that kind holds a different type. Any remaining users of `BinaryFunction`, `TwoArgFunction` and `PairCallback` still need a check so nothing casts to the old type. A test should pass a Kotlin `Function2` as the payload for kinds 5 and 6 and for the default kind, and assert the result comes back through `invoke`. It should also check that kind 11 still routes to `BinaryAction`.